The dialog screen's page-loading code is hard to follow. Several local names say the wrong thing: in the branch that skips a hidden item, a variable called `outcomeNum` actually holds the label count, and a comment has to warn about it. Parameters called `accuracy` and `bytes` really mean a read type and an action bit mask. Static fields are written through `this`, which makes shared state look per-instance. I want the code to read honestly so future changes to the page format are less error-prone. Parsing and action behaviour must stay exactly the same.

The class keeps all of its dialog state in static fields, and a comment in the constructor says so. Even so, `canvas` is assigned through `this.canvas`, and the page loader reads and writes `this.mode`, `this.startPage` and `this.backPage`. That compiles, but it makes shared state look like per-instance state, which is exactly what the comment warns against. I'll qualify `canvas` with the class name, since the constructor parameter of the same name shadows it, and use the bare names for `mode`, `startPage` and `backPage`. The semantics do not change.

The item-building loop is where the names do the most harm. `_numItems` is the row count read from the stream. It is assigned inside the first argument of `Renderer.drawPage`. Pulling that read into its own statement before the call keeps the read order, because the other arguments are plain variables and read nothing from the stream. `itemStart_labels` and `itemStart_actionArgs` are running cursors into `labels` and `actionArgs`, so names like `labelIndex` and `argIndex` fit better. `outcomeNum` in the visible branch counts action arguments, so it becomes `argCount`. `image2` is the item's icon.

The worst case is the hidden-item branch. There, `outcomeNum` is really the label count, and a comment opens with "Despite its name" to apologise for it. I'll rename it `labelCount` and trim that comment. The byte arithmetic stays identical: skip two bytes per label, plus one value-id byte only when labels exist, then skip the action bytes counted by the next byte. The single-entry branch's `_numEntries` also becomes `argCount`. The array is still sized at twice the count and filled from index 0, and I'll keep the existing comment about that.

In `applyActions`, the parameter `bytes` is a bit mask, so I'll rename it to `mask`. The inner loop that builds `value` by shifting 1 left i times is just `1 << i`. For i from 7 down to 0 the results match exactly, so I'll use the shift directly. I'll leave the `>=` comparison and the subtraction alone. The doc comment says a mask of 256 or more makes every lower bit test pass, and that remains true because the comparison logic is unchanged. Converting the loop to bitwise AND tests would change that behaviour, and that is not the goal here. `readValue`'s `accuracy` parameter selects a read width or a skip length, so `type` describes it better. The negative-skip default keeps negating it.

This is a local renaming, so nothing outside these methods should need to change. All renamed identifiers are locals or parameters, and the static fields keep their names. I'll still search the project to confirm nothing depends on the old parameter names, for example through reflection, though that seems unlikely.

A test should pin down that parsing gives byte-identical results. It should load representative pages through each mode branch, including items with and without labels and hidden items with labels. Then it should compare `items`, `labels`, `actionArgs` and the stream position after loading against the current output. For `applyActions`, it should cover masks such as 33, 0, 255 and something at or above 256, checking that the same side effects fire in the same order.